The selection lookup for list items no longer compiles. The session view holder now lives in a different package, and the restore and task holders no longer expose the members this code reads. Multi-select on session, restore and task lists should keep working after the reorganisation.

ItemDetailsLookup picks a holder type from `kind` and casts the child view holder to it. It imports SessionViewHolder from the old `sessionsui` package, which has moved to `app.sessions.ui`. The restore branch passes `holder.adapter` as the first argument to RecyclerItemDetailsProvider. The task branch builds TaskItemState from `holder.item`. The related holders changed in other files, so these references probably no longer match. Restore now needs the holder's `item`, and the task card's relevant reference is `owner`.

I keep the per-kind casting design and only update the import and the member accesses; the class comment already says a mismatched list fails on the cast. TaskItemState apparently isn't typed as SelectionItemDetails<Any>, so I cast it so the `when` branches agree with the declared return type. That cast is unchecked, and I still need to confirm the generics line up. A test should check that each kind returns details with the expected key and position, and that the null-view path still returns null.